The violetgold penetration wand item class is hard to read. Its body is full of fully qualified names, such as java.util.List, net.minecraft.network.chat.Component, the Ars Nouveau particle and PortUtil classes, the GeckoLib cache and manager types, and the mod's own ArsVioletgoldEquipment and ModDataComponents. Several of these types are already imported, and the rest could simply be imported. Please tidy the class so it uses imports and short names throughout, in the same style as the blade, vortex entity and renderer files. There must be no change to behaviour, the registered components, the attributes or the tooltip output.

The wand class works, but it is inconsistent. It already imports ItemStack, Component, List, ArrayList, BlockPos and MethodTouch. Even so, methods like getCastInterval, setCastInterval, the glyph-blocking branch in the cast loop, sendInvalidMessage, appendHoverText and getManaDiscount write those same types fully qualified. Other references have no import at all and are always written long: ModDataComponents, ArsVioletgoldEquipment, DataComponents, PortUtil, GlowParticleData, ParticleUtil, ChatFormatting, MutableObject, Consumer, and the GeckoLib AnimatableInstanceCache, AnimatableManager and GeckoLibUtil. The result is long lines that hide what the code actually does, especially in the constructor's attribute builder and the GeckoLib block. The blade item, vortex entity, model and renderer are getting the same cleanup, so this file should match them.

My plan is purely mechanical. I add imports for every type that is currently written in full, then replace each qualified use with its simple name. Where an import already exists, such as ItemStack, Component, List, ArrayList and MethodTouch, I only shorten the references. The alternative would be to leave the already-imported ones alone and shorten only the rest, but that would keep the inconsistency this task is meant to remove.

The main risk is a name clash. Before adding each import I need to check that no other imported or nested type shares its simple name. DataComponents from Minecraft is distinct from Ars Nouveau's DataComponentRegistry, which stays as is. Consumer and MutableObject don't collide with anything here, as far as I can tell. GeoRenderProvider is already imported, so its generic argument in the MutableObject field can be shortened too. AnimatableManager.ControllerRegistrar is a nested type, so I import AnimatableManager and keep the qualifier on the nested name. For Component, I should confirm that net.minecraft.network.chat.Component is the one already imported and not some other type with that name.

Behaviour has to stay the same, and I want to keep that in view. The TOOL component, the ATTACK_DAMAGE modifier and the SPELL_DAMAGE_BONUS modifier with ArsVioletgoldEquipment.prefix("wand_spell_bonus") and value 4.0 keep their arguments. The cast interval still defaults and clamps to MIN_CAST_INTERVAL and MAX_CAST_INTERVAL. The blocked-glyph message still uses the same translation key, joins the glyph names with "、", and is styled red. The beam particles and touch packet take the same arguments. The mana discount still returns MethodTouch's casting cost. I also leave the comments and logging text as they are.

Since the file mixes client-only types, such as SpellTooltip, ParticleColor and now GlowParticleData and ParticleUtil, with common code, I should be sure the new imports don't cause class loading any earlier than before. Imports are compile-time only, and these classes were already referenced through their fully qualified names. So this changes nothing at runtime, though I should still confirm that in a dedicated-server launch.

For verification, compiling cleanly is the main check, because a mistake here shows up as an unresolved or ambiguous name. After that, a quick smoke test in game should confirm a few things. The wand still reports its cast interval in the tooltip. setCastInterval still clamps out-of-range values (0 to 1, and values above 40 to 40). A spell containing Burst, Explosion or Sensitive is refused with the red message when the config disallows it, and no mana is spent. The GeckoLib model still renders. A small unit test of getCastInterval and setCastInterval on an empty stack, a default stack and out-of-range inputs would pin down the one piece of logic that is easy to check without a world.